The warehouse screen decides whether photos are required, whether items may be added, and whether to clear the item selection by looking up images under a fixed numeric key, 9999. That number is written out by hand in each check rather than coming from the key the warehouse flow actually uses to store its photos. If the two ever differ, the before/after photo gate, the add-items gate and the clearing on resume all look at the wrong list. These checks should read the same warehouse image list that the rest of the flow uses.

Today every image lookup in this fragment goes through pm.getImages().get(9999). The continue button's listener demands before and after photos once that list is non-null and non-empty. The add-items listener allows adding only when the list is non-null and non-empty and the selected warehouse has items. onResume clears selectedItemsList when the list is null, empty, or holds no "before" photo. isBeforeImageTaken and isAfterImageTaken scan the same list for file names containing "before" or "after".

The trouble is the literal itself. It is repeated in every condition and both helpers, and nothing ties it to the place where warehouse photos are stored. The key the warehouse flow uses is held in SOWListViewFragment.warehouse. So the right fix is to read from that shared field everywhere this fragment touches the warehouse list. Defining a local constant, even with the value 9999, would still copy the number and could drift the same way. I still need to check that the code storing warehouse photos uses SOWListViewFragment.warehouse, and that the field is set before this fragment's listeners or onResume can run. Because it is a static field, it is probably read at the moment each check runs, so every lookup in one click should see the same key. That is worth confirming.

The ordering note matters more than the key. isAfterImageTaken only checks pm.getImages() for null and then calls size() on the list, with no null check on the list itself. In the continue listener it is safe only because the && chain proves the list is non-null and non-empty first. isBeforeImageTaken has its own null check on the list. In onResume the || chain short-circuits on a null or empty list before isBeforeImageTaken is reached. All of that short-circuiting stays as it is. I am only swapping the key, consistently in every spot, so each guard and the call it protects still read the same list. If one place kept 9999 while another used the field, a guard could pass on one list while isAfterImageTaken indexes another and hits a null. That is why every occurrence changes together. The comment above the continue listener mentioned get(9999) in its note about the missing null check, so I reword it to refer to "that list". The other comments that mention key 9999 I leave as they are.

Nothing else in this file needs to change. The name matching on "before" and "after", the Toast message, and the selectedWarehouse item checks all stay the same.

A test should put photos under the key held by SOWListViewFragment.warehouse and confirm four things. With only a "before" photo, continue shows the "Please Take Before and After Images" message. With both photos, it proceeds. Add-items is allowed once a photo exists. onResume keeps the selection when a "before" photo exists and clears it when the list is empty. Another case should leave the list missing under that key and confirm that continue goes straight on and does not fail inside isAfterImageTaken.